The launch delegate for deploy-units keeps a mutable instance field named `MODE_SUFFIX` and a local named `PID_NAME`, both written like constants. They sit next to real constants such as `MIXED_MODE_SUFFIX` and `PID_COMMAND`, so a reader easily takes them for fixed values. In fact the suffix is reassigned on every launch and carries over between launches of a reused delegate. Please give these variables ordinary Java variable names so mutable state is clearly told apart from constants. Launch behaviour, paths, script names and PID file names must stay exactly as they are.

Today the delegate has a private, non-final String field `MODE_SUFFIX`, initialised to `MIXED_MODE_SUFFIX`. The launch method reassigns it depending on the ILaunchManager mode and the configured run mode: mixed, server or, outside debug mode, `SERVER_RT_MODE`, where it holds the whole `SERVER_RT_MODE` key. The debug branch later reads it to build `binPath` for gdbserver, `localBinPath` for the local debugger's symbols, and the run script name in the stay-local case. It also derives a local `PID_NAME` from it, which becomes "Mixed" or "Server" and feeds the pid command and `runProcess`.

The problem is naming, not logic. Upper-case names with underscores conventionally mean static final constants, and this class has many of those (`MIXED_MODE_SUFFIX`, `SERVER_MODE_SUFFIX`, `PID_COMMAND`, `PID_EXTENSION`, `EXEC_COMMAND`, `RUN_SCRIPT_NAME`). A field that looks just like them but changes per launch hides a fact the field's own comment stresses: its value outlives a launch, so a reused delegate starts from the previous suffix. `PID_NAME` is a plain local that is reassigned a few lines later, which the name also hides.

I rename the field to `modeSuffix` and the local to `pidName`. I considered going further, for example turning the suffix into a local of the launch method, but that changes how state flows between launches and deserves its own look and its own review. Marking it final is impossible because it is reassigned. So this change stays a pure rename, leaving structure, initial value, branch order and the existing comments as they are, so that the change is trivially reviewable as behaviour-neutral.

The edge cases are about completeness and collisions. Every read and write of the old field must move to the new name, including the assignments in both the debug and non-debug branches and each string concatenation in the debug path. Since the field is private, no other class can reference it, but I still need to search the whole file for any remaining `MODE_SUFFIX` occurrence beyond the spots I already know about, and make sure `modeSuffix` or `pidName` isn't already declared somewhere in scope, which would shadow or clash. Care is needed not to touch the similarly named constants `MIXED_MODE_SUFFIX` and `SERVER_MODE_SUFFIX` while replacing. The `runProcess` call has trailing whitespace; I only swap the argument name there.

Nothing outside this file should need changing, because both names are file-private: one is a private field and the other a method local. I should still check quickly whether anything reads the field reflectively, which is unlikely. The string values produced are unchanged, so no scripts, binaries or PID files on the FEC are affected.

A test should pin down that the derived strings are identical before and after. In debug mode with the mixed run mode, the binary path should end in the project name, an underscore and `MIXED_MODE_SUFFIX`, and the PID name should be "Mixed". With the server run mode, the path should use `SERVER_MODE_SUFFIX` and the PID name should be "Server". In the stay-local case the run script name should be built from `RUN_SCRIPT_NAME`, the project name, the suffix and `RUN_SCRIPT_EXTENSION`. A compile of the file is the main guard that no reference to the old name survives.